The factory that builds the home screen's view model is typed against an interface called `jv0`. That name is unclear and says nothing about its role, both for the factory itself and for its sixteen provider inputs. The rest of the dependency wiring is moving onto the standard Dagger and javax.inject types, and this factory should do the same: it should be a Dagger factory and take standard providers. Then the components can hand their providers straight in, and readers see familiar types. How the view model is built, and the order of the providers, should stay as they are.

Today `HomeViewModel_Factory` implements `jv0`, and every one of its sixteen fields and constructor and `create` parameters is also a `jv0`. From the class comment, `get()` resolves all sixteen providers and constructs a new `HomeViewModel` each time. `create` only stores the providers and calls `get` on none of them, so making the factory builds no dependency. The single type `jv0` serves both as "the thing this class is" and as "the thing it consumes". That is why the constructor comment warns that a swapped argument compiles fine but injects the wrong dependency.

The need comes from the surrounding code. The application component is moving its fields to `dagger.internal.Provider<T>` with `DoubleCheck`. The fragment members injector is switching its fields to `javax.inject.Provider`. A factory that still demands `jv0` no longer fits with the providers those components hold. It also keeps an unclear name in a central place. The natural replacements are Dagger's `Factory` for what the class is and `javax.inject.Provider` for what it takes. That matches the members injector. As I understand current Dagger, its internal `Provider` extends the javax one, so the component's fields should be assignable to these parameters. I still want to check this against the Dagger version the project uses.

The other path the code suggests is to give each parameter its real generic type, for example `Provider<ApplicationSingleton>` and `Provider<ExpenseDao>`, as the application component now does. That would let the compiler catch the swapped-argument mistake the comment warns about. I am not doing it here. It would mean rewriting `get()` to drop whatever casts it performs, retyping every call site of `create`, and checking each of the sixteen bindings against what the component actually exposes. I keep the raw `Provider` and raw `Factory` so that `get()` keeps working as it does. Typing can follow as a separate step.

Because all parameters stay the same raw type, the order of fields, constructor parameters and `create` parameters is still the only thing that guards correctness. I will not reorder anything, and the `new HomeViewModel_Factory(...)` call in `create` keeps the same argument sequence. The imports for the service and DAO classes stay, since `get()` presumably still uses them. The import of `unnamed.jv0` goes. The constructor comment still says the parameters share the type `jv0`. That wording needs a look so it names the provider type instead, without changing its warning.

Beyond this file, whatever calls `HomeViewModel_Factory.create` has to pass `Provider` instances rather than `jv0` ones. That is probably the component or a switching-provider path, and those callers need a check. The new `ViewModelSwitchingProvider` builds view models directly from the component's providers. So I also need to confirm whether this factory is still reached at runtime or only kept for the generated graph. Any other factory that still uses `jv0` should probably move the same way, so the two types do not sit side by side.

A test should build the factory through `create` with sixteen stub providers that count their `get` calls. It should assert that none are called at creation time. It should assert that each `get()` on the factory calls every stub and returns a new `HomeViewModel` instance each time. Giving each stub a distinct object and checking which one reaches which view model dependency would pin the parameter order. That order is exactly what the type system cannot check here.